Paging through my rides as a driver misbehaves. The list gets cleared only when a page happens to end at the last offer, instead of when the first page loads. An empty page past the end also wipes the held offers. The first page should replace the list, later pages should add to it, and an empty page should change nothing.

In XarMyRidesController the response handler stores startIndex, endIndex and the offers from the response. It assigns resp.getRideOffers() straight to mRideOffers. It clears mMyRidesAsDriverList only when mTotalCount - 1 - mEndIndex == 0, which means when the page ends at the last item. That ties replacing the list to reaching the end, not to starting over. A first page of a longer list would be appended to stale entries, and a final page would throw away the earlier pages. Also, an empty or null page still overwrites mRideOffers.

I'll read the offers into a local first and assign mRideOffers only when the page is non-empty, so a request past the end leaves the held offers alone. Inside that branch I'll clear when mStartIndex == 0, and otherwise take the existing append path. A test should cover three cases: a first page replacing old entries, a later page appending, and an empty page leaving both the list and mRideOffers unchanged.